The customer-filter product picker no longer compiles against the classes it relies on. The adapter's selection callback, the SEARCH product-list filter and the tagged-product holder passed in through the fragment arguments have changed shape. The fragment needs to build and behave as before: selecting or deselecting a product keeps the tag strip in step, a search applies the trimmed text as a filter, and the products tagged earlier show up when the screen opens. Until then the customer filter screen cannot be used.

Today the fragment overrides `onItemSelectChanged` with a non-null `CustomerFilterProduct`. It assigns the search text through `ProductListFilter.SEARCH.apply { value = trimmedText }` and stores the holder's `taggedProducts` straight into a `List<SimpleProductData>?` field. The neighbouring classes have moved: `CustomerFilterFragment` now sets `fragment.listener`, `actionListener` and `sameCity` as properties and calls `getNotEmptyValue()`. So the interfaces this fragment implements and consumes probably changed in the same way. The listener now hands over a nullable item, the filter's value is probably no longer assignable as a property and needs an explicit `setValue`, and the holder's list is probably read-only while the field is wanted as a `MutableList`.

I match the override to `CustomerFilterProduct?` and return early on null, so the body keeps using `item.isSelected` and `item.product` unchanged. Throwing on null with `!!` would turn a harmless stray callback into a crash. For the tagged products I take a copy with `toMutableList()` and do not cast. A cast would not fail at runtime on an immutable list, but editing the list through it afterwards would throw. The copy means later edits in this fragment no longer write back into the holder's list. I still need to check whether anything relies on sharing that list. The search value stays on the enum constant itself, so the comment about every holder of SEARCH seeing the new text still holds.

A test should pin down three things. Selecting and deselecting an item adds and removes its tag. A null callback changes nothing. Opening the fragment with a holder fills `taggedProducts` with the same entries, and a search adds the SEARCH filter carrying the trimmed text.